In StageScene's paintLayer, the local that holds the colour at the bottom of the background gradient is called `afterHColor`. Nothing about that name says what the colour is for, so anyone reading or tweaking the warning and cleared fades has to trace it into the shader call to understand it. I want the variable to say plainly that it is the bottom colour, with no change in behaviour.

At present paintLayer sets `afterHColor` to white by default. When the warning state is on, it interpolates that colour from white toward a grey at 0xa0 per channel. When the cleared state is on, it interpolates from that grey back to white. It then passes the colour as the end colour of a LinearShaderSource that runs from (x, y) to (x, y + height), which puts it at the bottom of the layer, with `highlightColor` at the top. The name `afterHColor` probably means "after highlight", but that is unclear. The explanatory comment even has to spell out "at the bottom of the layer." Calling it `bottomColor` mirrors how the gradient is built and makes it sit naturally next to `highlightColor`.

I am keeping the change to a pure local rename. That means every assignment, the shader argument, and the comment that mentions the old name. I am not renaming `highlightColor`, because it is a field that other code may read and that needs a separate look. Since the variable is local, nothing outside this method refers to it, so no other file is affected. No logic changes: the interpolation endpoints, `processNum` (2 for warning, 3 for cleared), and the fill stay the same. A test would only need to confirm that the rendered gradient colours are identical before and after in the normal, warning and cleared states.